When the home screen builds its map from stored places (for example when offline), one place whose title or other text contains a double quote or backslash breaks the whole list. None of the stored shelters show, and the place summary is wrong. Place text must come through intact, quotes included, so every stored place still gets its pin. The screen is also fragile elsewhere: an exception with no message, a missing location permission, a feed timer firing after the screen is gone, and an empty stored response can each crash it. Those should fail quietly.

The place list is turned into JSON by hand. Each place field is dropped into `placeTemplate` with `String.format`, wrapped in literal double quotes, and each additional entry goes into `additionalTemplate` the same way. Nothing in the values is escaped. A title like "北" in quotes closes the string early, and a backslash starts an escape sequence the parser never expected. The generated JSON is then invalid, so probably the whole batch of pins is rejected. That matches the symptom: a single odd title costs every stored shelter its pin.

The fix that best fits the code is to escape each free-text value before it is quoted. I could rebuild this with Gson or a JSONObject, since Gson is already used to parse `PlaceResponse`. But the comments say the template and the argument order must change together, and whatever reads the output expects this exact shape. Changing the serializer risks changing field order or how null is written. So I keep the templates. I add a small static helper that replaces backslashes first, then double quotes. The order matters: if quotes were escaped first, the backslashes those escapes add would be doubled again. The helper returns null for null input. Every place-field call site already writes the literal `null` before reaching it, so there that is only a guard. I apply it to identifier, title, zipCode, address, tel, facility, facilityType, both storm_level and strom_level (the second spelling is unclear, but both are emitted, so both get escaped), tsunami_level, annotationId, annotationImage and equipment, plus the additional title and description. Latitude, longitude and altitude stay as they are, because they are coordinates rather than free text.

While working in this fragment I also fix several crash paths. The catch block that builds the view logs `e.getMessage()`, which can be null, and Android's logging probably rejects a null message. Using a fallback text avoids a second failure inside the handler. The delayed block that calls `setMyLocationEnabled(true)` runs without checking permission. I wrap that call so it runs only when fine or coarse location has been granted. Otherwise the map keeps gestures enabled and simply skips the location layer.

The feed timer is the next risk. In `onFinish` a new `Timer` is stored in `feedTimer`, replacing any existing one without cancelling it, so an earlier timer can keep running. I cancel the old one first. The scheduled task posts `standbyContent` to the handler, and if the animation ended after the screen paused, that post arrives after the fragment is detached. I check `isAdded()` inside the posted runnable, at the moment it actually runs, rather than when the timer fires, because the state can change between those two points.

Last, the stored-place loader passes the saved string to Gson and iterates `placeResponse.getPlaces()` directly. Gson probably returns null for empty or whitespace-only input, and the loop would then throw. An early return is enough, since there is nothing to draw in that case.

The test should cover the reported case. In the existing offline scenario I store one more place whose title contains embedded double quotes, at a nearby coordinate. With no active network, the map should show three pins, and that exact quoted title should be among the pin titles. The summary should read with the template arguments 1 and 3. The regional info view should still show the no-data title. The pin-title check confirms the stored-place path ran and the new place survived the JSON step.